The home tab's photo carousel adapter shares the list it is given. When it is refilled with that same list, it ends up empty, and the caller's list is cleared too. Given no photos, the gallery still claims unbounded items and risks a divide-by-zero. Refilling should keep the data, and an empty set should show nothing.

Right now the RemcommendGalleyAdapter3 constructor stores the caller's list directly as photoList. addAllData then calls clear on photoList before addAll. When a caller passes back the list it gave the constructor, clear empties the source first, so the adapter and the caller both end up with nothing. The adapter should hold its own copy made in the constructor. Then clear only touches internal state, and the caller's list survives. Guarding addAllData against receiving the same list would be narrower, and it would still leave the caller's list open to being changed by the adapter. So I take the copy.

getCount always returns Integer.MAX_VALUE, and getItemId takes the position modulo dataSize. An empty list would throw ArithmeticException. I'll return 0 when dataSize is 0 and reword the comment in getItemId to match. One thing still needs a look: dataSize is set in the constructor, and I should check that addAllData keeps it up to date.

The test should cover several cases. Build the adapter over a list, add an item, then call addAllData with that list. The adapter should then hold one item, and the list should still hold one. After that, refill with an empty list and attach the adapter to a Gallery, which should report a count of 0.